When a touch on the long-press text view is cancelled rather than released, for example when a parent scrolls or steals the gesture, the growing circle keeps expanding and is never reset. The cancel path should behave like a normal release and stop the growth.

Right now onTouch handles ACTION_UP by setting CircleRadius back to 0, Alpha back to 255, and removing countdownrunnable if it is set. That is the only place the growth is stopped. The closing comment says that consuming every event keeps ACTION_UP arriving here, but that reasoning misses the case where the system or a parent view intercepts the gesture. Then the view gets ACTION_CANCEL and never sees an UP. Since cancel falls through to no case, the countdown runnable keeps rescheduling itself and the circle goes on growing.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the two can never drift apart. Duplicating the reset code would invite that. As with a release, a show runnable that is already posted still fires, and I keep that behaviour. I also update both comments to mention cancel. A test should send DOWN and then CANCEL, and check that CircleRadius is 0, Alpha is 255, and that the countdown no longer runs.